On `Piece`, the flag that says which side a piece belongs to is called "blocked". Everywhere it is used, though, it means "this piece is red, the user's side". The name misleads anyone reading the move, capture and setup logic. It should describe the piece's color so the code reads correctly.

Right now a `Piece` carries a `blocked` boolean through `setBlocked`/`isBlocked`, but nothing about it means blocking. `Board` uses `setBlocked(row >= size - 4)` to put pieces into `userPieces` or `oppoPieces`. It also reads the flag to pick the forward direction, to find opposing pieces for captures, and in `isCurrentPiece`. In `GameFragment`, placing a piece while `redSelected` is true sets the flag true and adds the piece to the user's list. Otherwise it sets the flag false and adds it to the opponent's list. Even the `Board` class comment has to explain that blocked pieces are red. So the fix is a rename, and the behaviour stays the same.

I'll rename the field and its accessors to `red`/`setRed`/`isRed` rather than add a separate color field, so there is still one source of truth. Every caller has to move with it: `GameFragment`, `Board`, the test helper and assertions in `BoardTest`, and the `Board` doc comment. Other call sites probably exist elsewhere, so I'll search the project for `isBlocked` and `setBlocked`. The existing `BoardTest` cases should keep passing with only the name changed, which pins down that no logic shifted.